An event configured with no drawer buttons (no menu codes) still gets a dashboard home. That home is empty, and the event's basic details and links never appear. The wanted behaviour: when the configuration lists no button codes, home falls back to the classic rows. These show the event's name, type, city and dates, plus its site or social links, which can be tapped to open outside the app.

Right now PrimaClasse always calls global.setDashboard("si"). It treats dashboard-ness as something no configuration holds. But the dashboard is built from the drawer codes in config.getCodiciBtnD(), so an event with totBtnD of 0 and an empty code string gets a dashboard with nothing to show. I'll decide the mode from the codes: "no" when the trimmed text is empty, "si" otherwise. Going through testo() and trim() covers a null or whitespace-only value. I'm not adding a separate flag, because the button codes already carry the information. Comparing against totBtnD instead could drift from the actual code list. The comment about what no configuration holds has to lose its mention of the dashboard.

In HomeTest I need a case that empties totBtnD and codiciBtnD and fills in a site and a twitter URL. It should assert that the home lists the classic rows in order: the event name, "Congress", "Florence" and the date range. It should also assert that no "Programme" button appears. Tapping the twitter link must leave the app with a VIEW intent to that URL. The class doc should mention the classic rows.